The dispatch runnable that routes many UI callbacks carries clutter that makes it harder to read and keeps tripping lint and IDE warnings. One branch declares a local copy of the backup fragment's log tag that is never used. Several calls wrap arguments in casts that add nothing, such as null arguments cast to a parameter type and typed values cast to their own type. I want this noise gone so real warnings stand out and the branches read clearly. Nothing the user sees should change: status text, JPEG encoding, chat list updates, message rendering and logging must behave exactly as before.

The class is one large switch over case numbers. Each case casts `this.target` or `this.payload` and does a small piece of UI work. In case 13, `tag` is assigned from `BackupFragment.TAG` and never read. Three lines later the branch assigns the same constant to `logTag`, and that is the variable the branch actually uses. Elsewhere the casts are leftovers. `(Object)` wraps `statusView.getText()` inside a string concatenation. `(int[]) null` and `(String) null` are passed as null arguments. `(Context)` wraps `contextRef.get()`. `(Throwable)` wraps a caught `IllegalArgumentException` passed to `Log.w`.

My plan is to delete the dead local and drop those casts, and leave everything else alone. The point is that none of them change behaviour. Concatenating a `CharSequence` already goes through its string form, so dropping `(Object)` leaves the "Ready (HomeNet)" style text unchanged. A cast on a null argument only matters when overloads would otherwise be ambiguous. `new YuvImage(...)` with five arguments and `loadDataWithBaseURL` with five arguments should each have a single matching overload, so plain `null` resolves the same way. I should still confirm that against the compile SDK. For `Log.w`, the variable is already typed as a `Throwable` subclass, so it binds to the `(String, Throwable)` overload either way. I am deliberately not touching the casts on `this.target` and `this.payload`. Those are typed as general objects and really do need the downcasts.

The one cast I need to verify before removing is `(Context) chatListAdapter.contextRef.get()`. Dropping it only compiles if `contextRef` is declared with a generic type such as a weak reference to `Context`. If it is a raw reference, the cast has to stay, or the field declaration has to gain its type argument. I will check the adapter before committing. The removed local in case 13 carries no risk, since `logTag` keeps reading the same constant.

Testing is mostly a matter of the build compiling cleanly with no new warnings. If there is a harness that drives the runnable, a small test for case 15 is worth having. It should assert that a view showing "Ready" with an SSID payload of "HomeNet" ends up as "Ready (HomeNet)", which pins down that the concatenation is unchanged.